NetManager has several local variables that add nothing: some are only ever returned with their initial value (a null in GetTopHostByHost, a false in isVideoUrl), and others hold a value for a single line before it is passed on. A reader has to trace each one to learn that it is really a constant or a pass-through, and one comment in isVideoUrl describes the exit in terms of such a variable. Please tidy these methods so each returns or assigns its value directly and the comments match. Behaviour must stay exactly the same.

The methods work, but several locals make readers stop and check them. In GetTopHostByHost, hostRet is declared null and used only by the early return for a null host, so that branch always returns null. In isVideoUrl, notVideo is set to false once and read only in the shared exit for the three states -1637717949, 1075761466 and 1443048466, so that exit always returns false. The comment there even says it returns false "through notVideo", which sends the reader looking for assignments that do not exist. The other cases are single-use temporaries: returnUrl, which is built from dataUrl and url and then turned into a string; dataUrl in GetUrlFileName, used only to get its path; and isConnected, which only holds the NetworkInfo.State.CONNECTED comparison before it goes into isFind.

I am inlining these values rather than making the constants final or renaming them. A final boolean named notVideo would still make the reader look up what it holds. A literal null or false says the same thing at the point of use. For the temporaries, chaining the constructor and the getter keeps each method to one clear step. In the URL-resolving method I keep dataUrl as its own variable, because its name still helps show which argument is the base.

The edge cases come from where exceptions are thrown. In the URL-resolving method, new URL(dataUrl, url) stays inside the try, so a MalformedURLException still reaches the same catch, which hands the input back unresolved. In GetUrlFileName, url is assigned only after new URL(url).getPath() succeeds. If the constructor throws, url keeps its original value, as it did before. The null check in GetTopHostByHost still runs before the loop, so a null host still returns null and never reaches getPointCount. In the connectivity code, isFind changes only inside the networkInfo != null check, and it still receives the comparison result directly. I also update the isVideoUrl comment so it says only that the shared exit returns false. The state strings and their hash cases stay as they are.

The same cleanup applies to getIpv4 in NativeInfoHandle. There strAddress is never reassigned, so its final return should become a literal empty string. Its comment should stop calling it "never reassigned" but keep the note that the return is reached only through the catch. Before finishing, I should search the project for any other constant-only locals of this kind.

Tests should pin down behaviour, not structure: GetTopHostByHost(null) returns null, and "a.b.example.com" gives "example.com". A relative URL is resolved against a valid base, and a malformed base returns the input unchanged. GetUrlFileName falls back correctly when the URL cannot be parsed. The isVideoUrl paths that end in the shared exit return false, while matching inputs still return true. The connectivity check reports true only for the CONNECTED state.